The upcoming bookings screen can end up blank. If the user leaves it while bookings are still loading, whether during the short startup delay, during a retry, or while the request is in flight, the load is dropped. On return, nothing reloads and no retry option appears. Bookings should load again whenever a load was interrupted this way. Booking tracking has two problems. Its start time is fixed at the first request, so later requests cover an ever-growing window, when each should cover only the last 15 minutes. Its failures are also silent, when the user should see an error message.

When the fragment pauses, `onPause` removes everything queued on `mHandler` and cancels `mCallForBooking` and `mCallForTrack` if they have executed. The booking `onFailure` skips its work when `call.isCanceled()`, so it hides no progress and shows no retry panel. That is right while the fragment is paused. Nothing brings the load back afterwards, though. The initial 300 ms delayed load and the retry's delayed load are just as lost if the pause comes before they run. The fragment comes back with no data and nothing for the user to act on.

I want to reload on resume only when a booking load was actually interrupted. I will track a "load pending" state. It is set when a load is requested: at the top of `hitApi`, and before each `postDelayed` for the first load and the retry tap. It is cleared when a response arrives, and in `onFailure` only when the call was not cancelled. A cancelled call leaves it set, which is the interrupted case. In `onPause` I copy it into a separate "reload on resume" flag before cancelling. A new `onResume` checks that flag, clears it, and calls `hitApi`. The snapshot is kept separate because `hitApi` sets the pending state again at once.

The code suggests two other routes. One is to stop cancelling in `onPause`. But the comments there say the cancellation and handler removal exist so that no request starts or reports while paused, and I want to keep that. The other is to call `hitApi` on every `onResume`. That would run alongside the 300 ms first load on the first resume, since `onResume` follows view creation. It would also refetch every time the user comes back, even after a finished load. The flag starts false, so the first resume does nothing and the delayed load runs normally. A pause during the 300 ms window leaves the state set, and resume then loads immediately without the delay. I think that is fine.

For tracking, `mLastTimestamp` is set only when it is 0, so `from` stays at the first request's start while `to` keeps moving. I will recompute it on every request as now minus 900000 ms, in epoch seconds, and update the comment to match. The field stays as the place `from` is read from. Tracking failures currently only print a stack trace. When the call was not cancelled, they should also show "Something went wrong!!" through `msgDailog`. Cancelled calls stay silent, so a pause does not pop a dialog. I still need to check whether `msgDailog` guards against a missing activity, because the booking failure path checks `getActivity()` first. I am not reloading tracking on resume, since it is probably user-triggered.

Edge cases: in `onResponse` the flag is cleared before the `try`, so a parse error or an empty list still counts as finished. Those paths show their own toast or retry panel, and a reload loop would be wrong. A non-cancelled failure clears it too, because the retry panel takes over. `hitApi` cancels any previous call, and that call's cancelled failure leaves the flag set, which matches the new load still pending.

Tests should pin down these cases. Pausing with a booking call in flight and then resuming issues exactly one new booking request. Pausing during the 300 ms delay, or after a retry tap, also reloads on resume. Pausing after a successful or failed load does not reload. The first resume does not double the initial load. Two tracking requests some time apart each use a `from` of about 900 seconds before their own `to`. A non-cancelled tracking failure shows the dialog, and a cancelled one does not.